On Android 12 (API 31) and newer, the reminder features fail. Scheduling the daily alarm and posting the "Please Check Your Remainders" notification both create PendingIntents without declaring mutability, and the platform rejects that for apps targeting 31+. Reminders should schedule and notify again on current Android versions, as they do on older ones.

AlarmReceiver builds two PendingIntents, both with only FLAG_UPDATE_CURRENT. One is a getService PendingIntent pointing back at AlarmReceiver with request code 0, handed to AlarmManager. The other is a getActivity PendingIntent that opens RemainderActivity from the notification. BootReceiver builds a matching getService PendingIntent with the same target and request code so that rescheduling replaces the pending alarm. Targeting API 31 makes every PendingIntent creation throw unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Neither the alarm nor the notification needs the system to fill in extras, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT alongside it.

BootReceiver has to receive the same flag at the same time. That keeps the two alarm PendingIntents created the same way, so each scheduling still replaces the alarm rather than adding a second one, which the comments in both files rely on. It is probably worth searching the project for other PendingIntent calls as well. A test on an API 31+ device or emulator should confirm that scheduling from both AlarmReceiver and BootReceiver doesn't throw, that only one alarm ends up registered, and that tapping the notification still opens RemainderActivity.